The dialog sheet builder still produces option entries in the adapter's older selectable-item form and hands them plain two-argument callbacks for the icon loader and the click action. The sheet adapter now models options as one option type whose icon loader and click handler are suspend-style functions, so the sheet's items and its checked-state update no longer match what the adapter expects. Options built by the sheet, including their icon factories, should use the adapter's current option type and callback contract, and the sheet should open through the loading sheet screen.

Today the builder appends each option as a SheetAdapter.SelectableItem, passing the icon factory and action straight through as Function2 values. It reads the list size first so the position matches the item's index, and it derives singleChoice from actionType being 2. The two icon factory helpers, IconFactory and DimmedIconFactory, extend SuspendLambda but only declare Function2. When a key is marked checked, the loop looks for SelectableItem entries with an equal key that are not yet checked and replaces each with a copy. createScreen builds a ListDialogSheetView around the sheet itself.

The adapter's option type is now OptionItem, and its constructor takes the icon loader and click handler as SuspendFunction. FontItem shows that shape. So I switch the add call and the instanceof check in the checked-state update to OptionItem, keeping the same argument order and the same position logic. I have the two icon factory classes declare SuspendFunction, so the loaders the builder makes already fit. Callers can still pass an ordinary Function2 for the action or icon, so I add a small private asSuspendFunction helper rather than changing every call site. It returns null as null and passes an existing SuspendFunction through unchanged. Otherwise it wraps the function in a lambda that forwards both arguments to invoke. That wrapping only works if SuspendFunction can be built from a two-argument lambda, which I still need to confirm. createScreen now returns a LoadingSheet built from the same host and sheet.

Edge cases: a null action or icon must stay null and not turn into a wrapper that throws when called. An already-suspend factory must not be wrapped twice. The copy in the checked update is left as it is; whether copy() really flips checked deserves a look, but it is outside this change. Other places that build or match SelectableItem, and any subclasses that relied on it, probably need the same rename.

A test should check that each added item is an OptionItem whose id equals its index in the list. It should check that the icon factories arrive unwrapped, that a plain Function2 action is wrapped and receives both arguments unchanged, and that a null action stays null. It should also confirm that marking a key replaces only the matching unchecked option, and that createScreen yields a LoadingSheet.